When a numeric-with-recommender field view is rebound to a different field, as happens when views are reused in a list, text typed afterwards can still reach the field and actions from earlier binds. Setting the new value during the bind can also send changes to the old fields. After each bind, only the currently bound field should receive text changes, so values are not written to the wrong field.

Right now bindField stores the new field and actions and sets up the input. Then it calls doAfterTextChanged on inputTextView.editText every time. That lambda captures the field and actions of that bind. Nothing removes the watcher from the earlier bind, so the existing comment leaves the outcome to however MaInputText treats a listener added before. Most likely the EditText just keeps collecting watchers. After a rebind, every edit then calls onTextChanged for each field that was ever bound. The new value set during bind also fires those old watchers.

doAfterTextChanged returns the TextWatcher it adds, so I'll keep that in a textWatcher property. At the very start of bindField, before any text is set, I remove it with removeTextChangedListener. Doing it first is what stops the value set during bind from leaking to the previous field. If editText is null, the saved watcher is null and nothing happens. A test should bind one field, rebind to another, type, and check that onTextChanged fires once and only with the second field and its actions.